In the red-envelope sending screens, the running total of a send is kept in a float field called just `n`. That name says nothing about what the field holds. It sits beside `singleMoney` and `number`, and it feeds the max/min limit checks and, in one screen, the average-per-envelope check. Anyone reading or changing the validation has to trace every assignment to learn that `n` is the total amount. The field should have a name that clearly marks it as the total amount. The same value should carry the same name in every send screen, and behaviour must not change at all.

In this activity the float field `n` is declared next to `singleMoney`. It gets the product of the single amount and the count, computed with BigDecimal and converted with `floatValue()`. This happens in two text-change paths, and each time it is written into `left` and logged under "总额：". In the click handler, `n` is parsed back out of `left`, or set to 0 when `left` is empty. It is then compared against `Float.parseFloat(MaxMoney)` with a strict greater-than, and later, in the ad branch, against `MinMoney` with a strict less-than. So `n` is plainly the total money, and its one-letter name is the only thing hiding that.

The fix is a straight rename to `totalMoney`. It mirrors the existing `singleMoney`, and the Log tag "总额：" already says "total amount". I'm not changing the type to BigDecimal, and I'm not dropping the field in favour of re-parsing `left` at each check. The code would probably support either, but both would change rounding or control flow, and this task is only about readability. Every comparison keeps its exact operator and threshold. The toast texts stay the same, as do the assignments from `left`, including the zero fallback.

The same field name turns up in the other send screens. `SendActivity` uses `n` for the int-count times float-single product, for the max/min checks, and for `n/number` against `AveAmount`. `ReSendActivity` parses it from `left`. I'll rename it there too so all three read the same way. In `SendActivity` the Log tag stays the literal "n". It's only a tag string, and renaming it isn't needed for behaviour, though it could be tidied separately. `ReSendActivity` does its `Float.parseFloat(left...)` without any length check. I'll leave that as it is and not widen the scope here.

For edge cases, the field is private in each activity, so nothing outside should reference it. Still, I should check for reflection, or for any anonymous inner class that might shadow a local also named `totalMoney`. A local with that name would silently capture the wrong variable. The watchers here assign to the field from inside anonymous listeners, so a shadowing local in the enclosing method would matter. I'll search each file for the new name before renaming.

Testing should pin down that behaviour is unchanged. With single amount and count entered, `left` shows the same product. A total just above MaxMoney still produces the max-limit toast, and a total equal to MaxMoney does not. In the ad mode, a total below MinMoney still produces the min-limit toast. An empty `left` still counts as zero. In `SendActivity` the average check still fires when total divided by number falls below AveAmount.